The crash report handler imports the SDK's instrumentation and utility classes under misleading aliases. InstrumentUtility is imported as CrashReportUtils, InstrumentData as ExceptionReport, ExceptionAnalyzer as ExceptionTracker, and Utility as DataProcessing. Someone reading the handler cannot tell which real classes it depends on, and searching for usages of those classes misses this file. The file should refer to each class by its own name, with no change in behaviour. The same kind of aliasing runs through other parts of the codebase and should be cleaned up the same way.

Right now the handler calls CrashReportUtils.isSDKRelatedException, ExceptionTracker.execute and ExceptionReport.Builder.build(...).save() inside uncaughtException. In sendCrashReports it checks DataProcessing.isDataProcessingRestricted, loads files through ExceptionReport.Builder.load, keeps only the valid ones, sorts them, and puts at most min(size, 5) of them into a JSONArray for CrashReportUtils.sendReports. All of these are import aliases for InstrumentUtility, InstrumentData, ExceptionAnalyzer and Utility. The aliases look like separate crash-specific helpers, but they are only renamed imports. DataProcessing is the worst case, because it suggests a class about data processing when it is the general Utility class.

The fix is to import each class under its real name and change every use to match. That covers the three calls in uncaughtException, the restriction check, the list/load/send calls in sendCrashReports, and the List<ExceptionReport> parameter type in onReportsSent. I could have kept the aliases and just documented them, or renamed them to something clearer. Neither removes the indirection, and neither makes a text search for InstrumentData or InstrumentUtility find this file. Dropping the aliases is the simplest choice and matches how the other files are being changed. For example, the SerializedName imports aliased as c_2 or JsonField go back to SerializedName, and the aliases PublishedTagItem as TagItem and OptionItem as BaseMoreOptionItem are dropped too.

One thing to check is whether the plain names now clash with any other identifier in scope in this file. Utility is a generic name and could collide with a local or same-package class, so I need to look at the package. None of the logic changes: the sorting, the limit of five reports, the early return when data processing is restricted, and the handler chaining all stay the same. Because this is only a naming change, the compiler catches any use I miss.

For tests, there is no new behaviour to test. The existing behaviour should still hold. An SDK-related exception should still be saved as a CrashReport. A non-SDK exception should not be saved. At most five valid reports should be sent. Nothing should be sent while data processing is restricted. Running the existing handler tests and confirming that the project compiles is the main check.